In the Application class that sets up Picasso, the local OkHttp3Downloader is named as if it were an LRU disk cache. That name misleads readers about what the object is and what it does. The variable should be named for what it actually is, with behaviour unchanged.

Right now Global builds a Picasso.Builder and creates an OkHttp3Downloader backed by CacheDirectory.getDirectory(this), with Integer.MAX_VALUE as the size limit. It hands that downloader to builder.downloader and then builds the singleton. The local is called lruDiskCache. The object is a downloader, not a cache, even though it is given a cache directory and a size. The comment just below already talks about "a second downloader", so the name clashes with the surrounding text. That mismatch is the whole problem.

I rename the variable to downloader and change nothing else. The constructor arguments, the call to builder.downloader, and the build step all stay as they are. A broader cleanup is tempting, for example wrapping the size argument or extracting a helper. But this is a naming fix, and bundling in behaviour changes would blur that. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing image-loading behaviour should simply keep working.